With both countdown notifications showing (free-power and login), tapping the login one opens the activity carrying the free-power extra, not "notification_login", so the activity cannot tell which countdown was tapped. Restarting a countdown of the same kind is also broken: the earlier countdown keeps ticking and overwrites the new one's time and progress. Each notification should open the activity with its own extra. Starting a countdown again should replace the old one, so that only the newest countdown updates the notification.

Both noticeProgress-style methods build their content intent with PendingIntent.getActivity(_context, 0, notificationIntent, 0). The two intents point at the same activity and differ only in extras. Extras do not count when the system matches PendingIntents, so the second call gets back the first PendingIntent with its old extras. I will pass pushType as the request code so the two countdowns probably get separate PendingIntents, since FREE and LOGIN are different ids. I will also add FLAG_UPDATE_CURRENT, so a later call for the same type refreshes the extras rather than keeping stale ones.

For restarts, each call assigns a new UpdateTimeThread to freeThread or loginThread and starts it. The previous thread's timer is never stopped, so its ticks keep sending messages with the same pushType, and the handler cannot tell them apart from the new countdown's. Before creating the new thread I will cancel the old one's timer, guarded by a null check. Timer.cancel is harmless on a timer that has already finished. In the tick, the task cancels itself on reaching the end, but the Timer itself lives on. I will cancel the Timer there as well so its thread ends. The existing comment says the final tick still sends its message after cancel, so the last 0 still gets delivered.

Tests should check that the login notification's saved intent carries notification_login. They should also start a long free countdown, restart it with one second, wait past that second, and confirm the text reads 00:00 rather than a value from the old countdown.